In the mock paper's Questions tab, the card meant to show a reading passage above the first question of that passage shows the question's stem instead. Pupils can't read the passage the questions depend on. The passage text should appear there.

In ContentLambda2, renderDescription handles switchIndex 23, which is the card drawn over the first question of a passage. It reads captured as a MockQuestion and passes item.stem to the text composable, with padding 10 and the k text style. That card is supposed to hold the passage, so the stem is the wrong field and the passage never appears. The fix is to pass item.passage in the same call and leave the padding, style and flags as they are. I also update the doc comment to say what the card is for. item is still read directly, so it must be non-null. Whether passage itself can be null for some questions is something I still need to check before I rely on it.

In MockFromSampleTest, the flow opens Mock, Start and Questions. Right after that, I wait for text starting with "Demo passage for class 5 Tamil". This pins down that the passage card renders its passage. I also update the test's doc comment to say the tab shows passages.